BatchReviewActivity's quick-review template dialog calls the adapter and RecyclerView through single-letter methods such as a(), and imports DebugLog from app.core.lib.util. These calls are hard to read and don't line up with the other review and attendance screens. The dialog should use the readable adapter and RecyclerView API and the shared DebugLog, with the same behaviour as now: tap-to-insert outside edit mode, touch handling, dividers and the template list.

In the quick-review dialog, tempAdapter.a(...) registers the item-tap lambda, and tempAdapter.a() returns the backing list that the tapped template is read from. rlvCommentTemp.a(...) is called twice, once with a touch listener and once with a DividerItemDecoration, and tempAdapter.a(tempList) loads the data. Because one name covers several roles, only the argument type tells you what each call does. I'll switch to setOnItemClickListener, getData, addOnItemTouchListener, addItemDecoration and setNewData, which match what the sibling screens like StudentWorkReviewActivity and BirthdayRemindActivity now use. DebugLog moves to app.log.DebugLog the same way.

The touch listener class becomes BatchReviewChildClickListener instead of BatchReviewTempChildClickListener. That class still needs a look: does it exist, does it take the activity, and does it keep the child-click behaviour for template edits? The click lambda's logic stays as it is. Outside editMode, a tap copies the template content into the text box and closes the dialog, and a null content leaves the box untouched. A test should check that a tap outside edit mode fills the box and dismisses the dialog. It should also check that a tap in edit mode only records homeworkTemp, that a null-content template doesn't clear the text, and that the list shows tempList with dividers.